Several older screens reachable from an activity push have no coverage, and two of them misbehave. On the categories screen, picking a category such as Comedy does not bring up that category's events, so none can be opened. A voucher issued in a date spot deal in the older chat never reaches the voucher screen, even after the date spot's profile shows "Your voucher …". I want categories to list their events, and the voucher screen to list a voucher once the date spot's profile has shown it. Date spots and My broadcasts should also be checked end to end, so these screens stop regressing unnoticed.

The older-screens test has one entry point today. `open` creates Rahul's account, signs in, and then delivers a single ACTIVITY push whose `class_name` names the screen, and taps its notification. That is enough for one screen per test. It is not enough for a flow that starts in one screen and then needs a second one, for example events and then date spots, or a date spot profile and then vouchers. I will move the push-and-tap part into its own `push(className)` so a test can call it again after sign-in. Before each push it cancels every notification through the `NotificationManager`. That way the tap always lands on the notification just posted, and never on a leftover from an earlier push or from the chat.

On the categories screen, the selection handler calls `adapter.setCategoryId(category_id)`, notifies the adapter and sets `fragment_selected = 2`. It never reloads the list. So choosing Comedy only changes the adapter's id, and "Open Mic Comedy" never shows up to be tapped. The list is probably filled by `setRecommendedList()`, so I will call it at the end of that handler rather than writing a second loading path. I still need to check that calling it here does not clash with how the other fragments use it.

In `DateSpotProfile`, the deal object in the response is read for `deal_status` and `deal_text` but not for its `voucher`. The profile can therefore show the voucher in `status_tv` while nothing is stored. The voucher screen probably reads from the local `VoucherDBHandler` store, so it stays empty. I will save `dealObject.optString("voucher")` through `VoucherDBHandler.saveVoucherData` at the point where the deal is parsed. I prefer this to having the voucher screen fetch deals itself, because the profile is where the app already takes in deal data, and the existing database handler seems to be the intended store. One edge case matters. When the deal has no voucher yet, `optString` returns an empty string, so I need to check that `saveVoucherData` ignores empty input and does not store a blank or broken entry. Opening the profile twice should also not list the voucher twice. That depends on how the handler keys its rows, and I still need to look.

Reaching a voucher takes real setup. Asha and Rahul like each other, both send `CD_ASK` for `ds1`, and Rahul sends `CD_VOUCHER`. The deal messages go through the older chat's `message_full_conv.php` with `datespot_id` in the metadata. I will put that in a small `deal` helper. Then I open the profile the way the chat's deal does, using `ActivityHandler.startDateSpotActivity` with the match id. After that I push `VoucherActivity`.

The voucher test should pin down three things. First, `status_tv` reads "Your voucher BNDS1" followed by Rahul's id. Second, the voucher screen shows a row with "20% off the bill for two at Cafe Mocha", the code, and an expiry 30 days from today in UTC. Third, the row appears only because the profile stored it. The categories and date spots test taps Comedy and then Open Mic Comedy, and expects `EventProfileActivity` with "Get tickets". It then pushes `DateSpotList`, dismisses the preference tutorial, and opens Smoke House Deli, expecting `DateSpotProfile` with "A free dessert for two" in `offer_description`.

My broadcasts needs no fix, only coverage. Without recordings or an audition, `audition_status_msg` should offer an audition with the user's photos, and tapping `start_stream` should open `UserPhotosActivity`. That means two new imports, `ActivityHandler` and `UserPhotosActivity`, and probably the notification manager and context types if the file does not already have them.